Push tag syncing does nothing today. The app keeps its push tags, and which ones the user has chosen, in its local tag table, but Airship's channel never hears about them. Users therefore get pushes that don't match their choices. Each chosen tag should end up on the channel and each unchosen one should come off, including tags that were set earlier. A single subscription change should also take effect, even when Airship starts up later. The app also needs a way to read back the known tags and the selected ones.

Right now `PushNotificationTagsManager.initialize()` has an empty body, so nothing reaches Airship. The truth lives in the Tag table, which the `tagDao()` of `NbcRoomDatabase` exposes and where each tag carries `isSelected`. I'll read all tags there and use `UAirship.shared` with a callback, so the work runs now if Airship is already flying or waits until takeoff if not. On the channel's tag editor I add the selected names and remove the unselected ones explicitly. Only adding would leave stale tags the user has since turned off. Replacing the whole set might drop channel tags the app doesn't track, though that's an inference. If `getDatabase` returns null I treat it as no tags.

For a single toggle, `setTagSubscription` adds or removes just that name, so no full reload is needed. `getTags` hits Room, which probably refuses main-thread queries, so I'll document that callers stay off the main thread. Existing call sites still need a look. A test should cover several things. No sync should happen before takeoff, and the selected set should land once Airship takes off. A re-run should strip a tag the app has unselected. A single toggle should add or remove its tag, and it should leave the stored selection alone.